Screens that get a code 700 response handle it in different ways, through several session-manager and application methods. This order screen should react to 700 through the same single application-level hook as the rest of the app. Its response should still flow on to the normal handling afterwards.

In the order screen's request block, a parsed response with code 700 calls SessionManager.getInstance().onSessionExpired(), then returns the response anyway, so the later success or failure handling still runs. The same check is repeated in many screens, and each one calls something slightly different. Some use SessionManager's onSessionExpired, onLoginExpired or onTokenExpired. Others use BaseApplication.getInstance().onSessionExpired(). That spread is the real problem, because any change to how a dead session is handled has to be found and fixed in every caller.

I'll point this check at BaseApplication.CONTEXT.onAppReady(), the same target the other screens are moving to, and swap the SessionManager import for BaseApplication. I won't add a shared helper in this pass, because the inline check is duplicated everywhere and should be converted consistently first.

The response must still be returned after the call, and the failure path must stay as it is. I still need to check what onAppReady actually does on the application object, since that decides what users see after a 700.

A test should feed a 700 response and assert that the application hook fires once and the response still reaches the handling below. A non-700 response should not trigger the hook.